Deleting a photo from the My Images grid leaves the grid out of step with the folder. The file goes and the dialog closes, but the deleted photo's cell stays. Tapping cells afterwards can open the wrong photo, or one that no longer exists. After a delete, the grid should have one cell per entry still in the folder, and each cell should open its own photo. The test should also prove that the dialog shows the photo of the tapped cell. Today every test image is the same size, so a mix-up would go unnoticed.

The activity lists the image folder once, in onCreate. It fills imageFiles, imagePaths and imageNames from imageDir.listFiles(), keeping them index-aligned and counting every entry, subfolders included. It builds the adapter from those arrays. The delete button removes the file, then calls imagegrid.setAdapter(aImageAdapter) with the same adapter. The comment says this makes the grid rebuild its cells. It does, but from the same stale arrays. So the count does not drop, and imagePaths still holds the deleted path at its old index. The tap handler reads the activity's imagePaths, so a later tap can go to a file that no longer exists.

I could remove one element from each array, but imageFiles, imagePaths and imageNames would all need to be spliced in step. Listing the folder again is simpler, and it matches whatever is actually on disk. I will move the listing loop out of onCreate into a private listImages method. onCreate and the delete handler will both call it, so the alignment rule lives in one place. Calling notifyDataSetChanged on the old adapter probably would not help, because it most likely keeps references to the arrays it was given. A fresh ImageAdapter built from the new imagePaths and imageNames avoids that question.

The folder order from listFiles() is not guaranteed, so the test must not assume which file sits at a given index. I will write three photos whose widths of 40, 50 and 60 are also in their names. A helper taps a cell, reads imagePaths at that position, and checks that the bitmap in the dialog has the width named in that file. This ties the cell, the path and the shown picture together without depending on order.

The test deletes the photo at position 1. It then checks that the file is gone, that the folder holds two files, that the dialog has closed, and that the adapter count is 2. Last, it opens position 1 again. With stale arrays that cell would still point at the deleted photo, so the check fails before the fix. The share and back-press checks stay as they are.